In the vehicle usage statistics screen, a fresh single-car statistics fragment is built every time the page list is filled, even when the child fragment manager already has one. Only the existing fragment should be reused, so that work is not wasted when the screen is recreated.

When `fragments` is empty, the current code first assigns `singleCarFragment` a new instance from `SingleCarUsageStatisticsFragment.newInstance()`. It then loops over `getChildFragmentManager().getFragments()` and overwrites that field with any existing `SingleCarUsageStatisticsFragment` it finds. After state restoration, the freshly built instance is therefore thrown away unused. Creating it is wasted work, and whatever its construction does runs for nothing. I plan to run the lookup first and build a new instance only if `singleCarFragment` is still null afterwards.

One thing to check is whether `singleCarFragment` can already hold a stale reference when this block runs. If it can, the null check would skip creating a new fragment even though the manager has none. The field should probably be cleared before the loop, or I need to confirm it is null at that point.

The order of the fragments is unchanged, so the tab titles still line up with the pages. `VehicleAllCarUsageFragment` is still always created fresh, and I leave it as is.

A test should pin down two cases:
- After recreation, the restored single-car fragment is the one used and no extra instance is created.
- On a first launch, a new one is created.